When the trade record screen is recreated, for example after a rotation or after the process is restored, a second tab pager gets stacked on top of the one the system already restored. The screen should show exactly one pager, with the current tabs, however many times the activity is recreated.

Right now setupFragment always gets the support FragmentManager, creates a new ViewPagerFragment, gives it this.tabs, and adds it to trade_fragment_layout. The comment even admits this runs on every onCreate. After a configuration change or state restore, the FragmentManager has already brought back the earlier ViewPagerFragment in that container. So each recreation adds another one: duplicate pagers overlap, and probably duplicate child fragments and wasted work too.

I could check savedInstanceState for null, but setupFragment takes no arguments, and a restored bundle does not prove the fragment came back. Instead I ask fragmentManager.findFragmentById(trade_fragment_layout). If that returns a ViewPagerFragment, I call setTabs(this.tabs) on it and return early. I push tabs again because the restored instance probably lost that field, or it refers to the old activity's list. I still need to check that setTabs copes with being called after the fragment's view exists. Any other fragment type, or none, falls through to the normal add. A test should rotate the activity several times and assert that the container holds a single ViewPagerFragment that still shows the tabs.